On the home dashboard, several actions do the wrong thing. Some taps open a different screen from the one the control promises. The tier-benefits entry, the workouts-origin entry and a detail entry are affected. Some selection events from the dashboard are forwarded as the wrong kind of event. Deep links handed to the dashboard are not checked or opened as links. Each callback the main screen passes into the dashboard should do what its slot in the dashboard screen expects. Users should land where they tapped, and deep links should resolve.

The main screen's composable builds about two dozen callbacks and passes them, in order, to `DashboardKt.DashboardScreen`. Most are small navigation actions built on the one `navController`. The rest are adapters around `$onItemSelected` or the other function parameters. Those adapters are held in the composer's cache and rebuilt when `$composer.H(...)` reports that the wrapped function changed or the cached slot holds `Composer.Companion.a`. The comment before the call already names the risk: many callbacks share a type, so a swapped or mismatched entry still compiles. That is what has happened in several places.

Several slots hold an object that does not match the dashboard's declared parameter. The goals slot gets `NavigateToGoalsAction`, but the dashboard means it to open workouts from a given origin. The slot the local calls `navigateToHomeRoute` should lead to tier benefits. The `navigateToHomeDetail` slot should run a different navigation as well. The rewards-origin and calendar adapters, `HomeRewardsOriginChanged` and `CalendarClassDetailsSelected`, probably map their argument into the wrong `Destination`. Class names elsewhere read loosely: `ClassDetailsSelected` actually builds a cancel-booking flow. `ShowNavigationChanged` sits where an int event should be forwarded unchanged to `function15`. The last two arguments, `NavigateToDetailsAction` and `NavigateToUriAction`, sit in slots that expect a deep-link check and a deep-link navigation.

I could rename the existing classes and change their bodies. Many of them are probably used elsewhere, though, and their current meaning may be right at those sites. Building the correct adapter for each slot is the narrower fix. It is a one-to-one swap inside this composable, and the local names and argument order stay exactly as they are. I keep the local names, such as `navigateToGoals` and `navigateToHomeRoute`, so the argument list still lines up with the dashboard's order and is easy to check against it. Renaming them to match the new types would read better, but it is a separate tidy-up.

The new navigation lambdas take the controller as `(f6.k_2) navController`, as `NavigateWithTierLambda` and `NavigateToDateRouteLambda` already do. That cast depends on the constructor receiving a NavHostController, which the comment says it does. The remembered adapters still key on the same function object, so invalidation does not change. The cached value just becomes the new type. I need to confirm that nothing else reads those cached slots expecting the old classes. The trailing `$composer, 0, 0, 0` and the callback count stay as they are.

Other work follows from this. I need to check that each replacement class has the invoke arity and return type its slot declares. The deep-link check probably returns a boolean rather than Unit. I also need to check that the destinations those lambdas build exist in the nav graph. Any of the old classes left with no callers may be removable, but that needs a usage search first.

A test should call each callback that `DashboardScreen` receives and assert the result. For the navigation slots, that means the route pushed onto a fake controller. For the adapters, it means the `Destination` handed to `$onItemSelected`. Goals, the tier-benefits slot, the detail slot, rewards origin, calendar, the int event forwarder and both deep-link slots need coverage above all, since the compiler cannot catch a swap among these same-typed parameters. A second case should swap the wrapped function between recompositions and check that each adapter is rebuilt.